The activity field that holds the firm's current upload state has a stray numeric suffix in its name. It reads like a second copy and is easy to confuse with the upload tasks' own incoming-result field. Give it a plain name, with behaviour unchanged.

Right now `run()` takes `activity.uploadFileModal1` into a local. It marks it as not failed and copies the URL and file name from the task's own `uploadFileModal`, which is the incoming result. It then builds an `S3DataUploadUpdateProfile` from the activity field, sets `logoUrl` and appends the entry to `uploadedFiles`. The trailing "1" suggests a duplicate, but there is only one such field on the activity. I am renaming it to `uploadFileModal`, and every reference has to follow. That covers this task, the completed-with-image task and the failed task, and probably any code inside the activity itself, which still needs a look.

After the rename, `activity.uploadFileModal` and the task's own `uploadFileModal` share a name. They stay distinct because the activity one is always qualified. I keep the local named `uploadFileModal1` so the copy statements still read clearly. A test should check that after `run()` the activity's field has `isUploadFailed` set to "false" and the new URL and name. It should also check that `logoUrl` equals the uploaded URL and that `uploadedFiles` gains exactly one entry carrying those values.